The pair-term mapper no longer fits the rewriting code around it. Its constructor expects an owner of a type the enclosing rewriter no longer is. Its scaling step, which maps a triple (a, b, t) to (a·(factor/b), t), should use the exact-number arithmetic the rest of the rewrite path now uses. Until both are fixed, the module does not line up with its callers.

Today PairTermMapper takes a BoolBox owner and ignores it, keeping only the factor in the function field. Its mapping method throws ae on a null triple. Otherwise it returns a new bi holding triple.a() times function.divide(triple.b()), paired with triple.c(). Plans are now built as Rewriter instances, so the owner parameter becomes Rewriter. It is still not stored, because nothing in the mapper reads it. Whatever constructs the mapper probably passes its enclosing Rewriter, and those call sites need a look. In the scheduler, divide's result is unwrapped with .get(), so divide probably yields a wrapped value rather than a plain ExactNumber. I switch to quotient and multiply2 so the product stays a plain ExactNumber, rather than casting or unwrapping here.

The edge cases are a quotient that is not whole (factor 6, b = 4) and a zero b. How quotient treats a zero divisor still needs checking. The null-triple throw stays as it is. A test should pin the documented example: factor 6 with (2, 3, t) gives (4, t). It should also cover a fractional ratio, to confirm the result stays exact.